Several view models, this chat "moving" item among them, import MutableLiveData under the alias daDaa_2. The alias is unclear and makes the LiveData fields hard to read and search for. The code should refer to MutableLiveData by its real name everywhere, with no change in behaviour.

ChatMovingItemViewModel declares shortBean, imageUrl, imageShow (starting at VISIBLE) and videoShow (starting at GONE) as MutableLiveData, but through an import alias with an unclear name. Anyone searching for MutableLiveData usages misses these fields, and readers have to check the import to learn what daDaa_2 is. The same alias turns up in SignInDayViewModel, VipPayViewModel, DataCardViewModel, RechargeComboItemVm and probably other files, so I am treating it as one rename across the codebase rather than fixing one file.

The fix is to import androidx.lifecycle.MutableLiveData plainly and replace every daDaa_2 reference in the file. I keep the same type arguments and initial values, so nothing in data binding or the observers changes. A global find-and-replace is the simplest route, but I need to confirm that no file already has a clashing MutableLiveData import or local name. There is no logic to test. A successful build of each affected module, plus a quick check that the layouts bound to these fields still render, should cover it.